In the item menu click handler, the delete and rename cases first copy the adapter's action handler into a local `FileActionTarget` and then cast it. The extra local adds clutter without adding anything. Tidy both cases so they read directly, with no change in behaviour.

Right now the delete case declares a local `FileActionTarget actionTarget` from `adapter.actionHandler`. It then casts that local to `ExtractFrameFragment` to call `showDeleteDialog(position)`. The rename case reuses the same variable, which was declared in the previous case of the switch, and reassigns it before casting and calling `showRenameDialog(position)`. Sharing a declaration across case labels like that is legal but easy to misread. The variable is never used for anything beyond the cast. So I'll cast `adapter.actionHandler` inline in each case and drop the local entirely.

Behaviour should stay identical. The cast still requires an `ExtractFrameFragment`. Any other `FileActionTarget` still throws ClassCastException, and null still throws NullPointerException, so the existing comment stays accurate. The `break` statements and the false return that reports the click as not consumed stay put. There's nothing new for a test to pin beyond checking that delete and rename still open the right dialog for the given position.